In the download writer, the handle for the temporary position file is called renameAccessFile, and the memory-mapped header over it is called renameBuffer. Nothing in that code renames anything: the file holds the current download position so a download can resume. The misleading names make the resume logic harder to follow and easy to misread during review. The variables should be named after what they are, the temporary file and its position header. Behaviour must stay exactly the same. This fits the general naming cleanup going on across the download and crash-handling code.

Right now writeStream opens the tmp file in "rws" mode and sets its length to POSITION_HEADER_SIZE. It maps that header as a READ_WRITE MappedByteBuffer. On every chunk it puts the new currentPosition at absolute offset 0 before updating downloadInfo. The variables are named renameAccessFile and renameBuffer. As far as I can tell this file never renames the tmp file, so the names most likely say something the code doesn't do. I'll rename them to tmpAccessFile and positionBuffer, which match the tmpFile they wrap and the position they store.

This is a pure rename inside one method, so I just touch every use. That covers the declaration initialised to null, the open, setLength, map, putLong and the close in the finally block. I'll leave the finally structure alone. Today the tmp handle is closed only inside the randomAccessFile != null branch, so it can stay open if the main file never opened. Fixing that is a separate behavioural change and doesn't belong in a rename. The related edits elsewhere are of the same kind: downloadInfoCan becomes info in DownloadTask, CrashHandler's writers get clearer names, and a duplicated status check goes away in DownloadManager.

No test should need to change. Existing coverage of resume should still pass. That means a file interrupted mid-download should have its last written position in the first 8 bytes of the tmp file, and resuming should continue from it. A compile plus one interrupted-and-resumed download is enough to confirm nothing moved.